When the birth-supplies ("待产包") screen is recreated, for example after a rotation, switching between its two tabs can leave more than one fragment visible in the same message container at once. After a restart, exactly one tab's content should be visible, as on a fresh open, so the screen stays usable.

ProductionPreparation probably adds its tab fragments to the message_framLayout container each time it is created, and shows or hides them as tv_circle_message and tv_system_message are tapped. After a recreate, the fragment manager restores the fragments it already held. The activity then probably adds fresh instances on top. Its show/hide logic only knows about the new references, so a restored fragment can stay visible beside the current tab. Tab code that simply adds again every time is the likely cause. I would rather have the activity reuse the restored fragments, looked up from the manager by tag or a saved-state check, than remove and re-add everything on each create. Re-adding would drop the fragments' own state.

The test builds the screen through the app's tool grid, recreates it, and taps both tabs. It then counts the fragments in message_framLayout whose isVisible() is true and requires exactly 1. Other screens built on the same tab pattern still need a look.